In the activity's toggleArrow method, the local drawable that gets swapped between the up and down arrow icons on the two filter tabs is named d1. The name says nothing about what it holds and reads like a leftover placeholder. Other classes in this area are getting the same cleanup of numbered or generic local names. This variable should get a descriptive name, with no change in behaviour, so the method is easier to read and maintain.

toggleArrow flips firstTabToggled or secondTabToggled depending on index. If the matching filterTabView0 or filterTabView1 is non-null, it loads either ic_action_arrow_upward or ic_action_arrow_downward into one local Drawable. It sets that drawable's bounds to its minimum width and height and puts it in the right-hand compound drawable slot of the tab. The local is called d1, which suggests a series or some meaning it doesn't have. There is only one drawable, and it is always the arrow indicator. I'm renaming it to arrow so the intent is clear where it's declared and at every use in both switch cases. The related classes are getting the same treatment: button2 becomes replyButton, textview becomes nameView, pageResult2 becomes pageResult, and item1 becomes firstChild.

I'm keeping this a rename only. I could also fold the two near-identical cases into a helper that takes the tab view and toggle flag, or drop the redundant "x ? false : true" in favour of a plain negation. Both would widen the change beyond naming, so I'm leaving them for a separate pass. The null checks, the branch structure and the deprecated getDrawable call under @SuppressLint("NewApi") all stay exactly as they are. The variable is method-local and is assigned on every path before use, so nothing outside the method is affected. A test, if any, would only confirm that toggling each tab still alternates the arrow icon as before.